The wallet has no way to top up its balance: a user cannot ask the server to recharge an amount through a chosen payment channel. The app should be able to submit a recharge and learn how to pay, or else get back a readable failure reason.

The NetWorkProcess object wraps each API call in a flow that runs on Dispatchers.IO, catches errors and exposes the outcome as LiveData. The call just above the new spot, for instance, emits the data on success and an empty string on failure. There is no recharge call at all. The API interface is getting a form POST to api/recharge/submit that takes amount and channel as Int fields and returns ResultMy<String>, so I need a matching wrapper here.

I'll follow the existing pattern, but I won't emit "" on failure. The recharge screen needs a reason it can show, so a failed result and a thrown exception both go through fallbackMessage. The failed result passes the server's message, or "" if that is null. The exception passes "".

The edge I have to flag is that success and failure both arrive as plain strings. The caller will probably have to tell the payment instruction apart from an error text, much as the pay activities now compare against "提交成功". The amount is in cents and the channel is an index, so the caller must convert before calling.

A test should pin down three cases: a successful reply emits its data, a failed reply emits the fallback built from the server message, and a network exception emits the generic fallback.